Several Robolectric test classes each repeat the same steps to bring home to a located state: launch it, grant coarse location, tap the locate button, and wait for the city title to fill. Consolidate this so every test reaches that state the same way.

Right now PriceGrabTest's grab helper opens home, reads tv_home_map_title_city, grants ACCESS_COARSE_LOCATION through the application's shadow, clicks iv_home_map_location, and waits until the city text is non-empty. CheckInInformationTest, CityChooseTest and AddressChooseTest do nearly the same thing. Two of those wait until the title reads "重庆", while the others only wait for any text. Because the copies have drifted apart, one shared helper on AppTest, locatedHome(), fits better than copying the fix everywhere. Only AppTest needs the Manifest import, so each test can drop its Manifest import.

The shared wait uses the looser condition of non-empty text, so the two tests that care about "重庆" change from waiting on it to asserting it after the helper returns. That keeps the check and makes a wrong city fail with a clear assertion rather than a timeout. In grab, the rest stays the same: it still sets the slide bar position and price on the located home, then follows the grab button.